The server-time accessor on ServerTimeHolder is named getServerTime2, even though there is no other getServerTime next to it. The trailing "2" is confusing for callers, including the React Native bridge, and for readers. It should be called getServerTime, and every caller and the tests should follow.

getServerTime2 returns the best estimate of server time. When boot time is dependable and a sync happened this boot, it uses the boot-based clock. Otherwise it falls back to the device clock, and unlike getElapsedServerTime it never returns 0. Its own log line already says "getServerTime()", which suggests the suffix has no meaning. This is a pure rename with no change in behaviour. I could add a second wrapper method, but that would keep two names for one thing, so I rename the method directly.

Every call site has to move with it: SysUtilsModule.getServerTime, which passes the value to JS as a double; the server_time field in ServerTimeInit; the pre-sync prediction in ServerTimeRequester; and the resetServerTime javadoc. A project-wide search should confirm nothing else still calls the old name. In ServerTimeHolderTest I only switch to the new name. The fresh-app cases with persist(0) and persist(-60_000) keep their assertions, which still cover the offset path and the fallback to the device clock.